The generated binding for the download_progress_view layout is a class named ImageButtonBinding. That name doesn't match its layout or the DownloadProgressViewBinding base it extends, so the mappers read as if they return a binding for some unrelated image-button layout. The binding class should be named after download_progress_view, with unchanged behaviour, so the mapping code is easier to follow and trust.

Today the download_progress_view layout id maps to ImageButtonBinding in this file's switch. LayoutBinderMapper also maps it to ImageButtonBinding, in both its single-view path and its views-array path, each guarded by the "layout/download_progress_view_0" tag. The class extends DownloadProgressViewBinding and takes a View array even for one root, wrapping the view in a one-element array. The problem is naming only. The class is the concrete binding for that layout, and the Impl suffix is the usual pattern for a subclass of a generated abstract binding.

I'm renaming the class and its two constructors to DownloadProgressViewBindingImpl. I'm not folding it into the base or changing its constructor signature, because the mappers depend on the View-array form. In this file I replace the import and the construction under R.layout.download_progress_view. Both LayoutBinderMapper branches need the same edit. I'll also search for any other users of the old name. A test should inflate download_progress_view and check that it returns a DownloadProgressViewBinding whose root is the first view and whose three slots are unchanged.